If a developer clears the Live TV channel changer interval in developer preferences and confirms, the store crashes when it loads, because empty text is not a whole number. An empty or non-numeric interval should quietly fall back to the default interval.

Right now DeveloperPreferenceStore reads the interval string using readStringPrefWithDefault and passes it straight to Integer.valueOf. The default string only takes effect when no preference is stored. An EditTextPreference that has been emptied probably still stores an empty string, so valueOf gets "" and throws NumberFormatException. Input like "abc" fails the same way. I will wrap the parse in a try/catch. On NumberFormatException it will parse DevPrefLiveTvChannelChangerIntervalSecDefault from context.getString, so the fallback comes from the same default resource. I prefer this to an empty-string check because it covers every kind of non-numeric text. The comment that warns about the throw needs updating to describe the fallback.

For the test, I will extend the existing DeveloperPreferencesTest case. After it confirms 25, it will build a fresh activity, tap the interval preference, clear the edit text, confirm with the positive button, tear the activity down, and assert the store reports 10. I expect 10 to be the default resource value.